The reply handling in the find-device operation is hard to read. The parameter for the find callbacks is named as if it were a dialog, though any implementation of the listener interface can receive the results. The start and stop command codes also appear as bare hex values. I want the code to say what these things are, and the behaviour must stay exactly the same.

handleFindData ignores null data and data of three bytes or fewer. It passes the frame on to handleFindState only when byte 1 is 0x0A or 0x0B. handleFindState then switches on byte 2. For 0 it calls unSupportFindDeviceByPhone, for 1 findingDevice, for 2 findedDevice and for 3 unFindDevice, and it ignores any other value. The parameter carrying the callbacks is called findDeviceDialog, but its type is IFindDevicelistener, so the name suggests a UI dependency that isn't there. I'm renaming it to listener in both functions. I'm also comparing byte 1 against named startCode and stopCode values instead of literals, so the match reads as "start or stop reply".

I still need to check that startCode and stopCode are Byte values in this class, probably the same ones used when the command is sent, and that they really are 0x0A and 0x0B. If they differ, the replies would silently stop matching. Both branches call the same function, and I could merge them into one condition. I'm keeping the two branches so the split stays visible if start and stop ever need different handling. A test should cover both codes and each of byte-2 values 0 to 3, and check that each frame reaches the right callback. It should also check that null data, frames of three bytes or fewer, other codes in byte 1 and other values in byte 2 trigger no callback.